The upload code defines named upload-status constants, but the socket's progress reporting and the upload screen still compare against the raw numbers 3 and 2. The file-data packet type is also written as a bare 2. A comment warns that STATUS_FINISHED must never change. Every check should follow the named values so they can be renumbered safely.

Today `reportProgress` cancels `progressTimer` only when `upFileStatus.upStatus == 3`. A doc comment on the status constants exists just to warn that `STATUS_FINISHED` must stay 3, or the timer never stops. `updateUi` in the activity makes the same assumption, with 3 for the success layout and 2 for the failure layout. The packet builder writes `putInt(2)` right after `currentIndex` as the packet type. The constants exist, but nothing ties these literals to them, so renumbering one would break things silently.

I'll compare against `STATUS_FINISHED` and `FileUploadSocket.STATUS_ERROR` directly and write the type through the named file-data constant. Then the warning comment is no longer true, so I'll delete it rather than keep guarding the value by convention. The wire format has to stay byte-identical, so I still need to confirm that `TYPE_FILE_DATA` really holds 2. The timer keeps its current rule: only a finished upload stops it, and the error path is unchanged. I also need to search other files for literal status comparisons. Tests should check three things: a finished status cancels the timer, the error status shows the failure layout, and the second int in the packet header still equals 2.